The pay-for-another screen no longer compiles. The calls that draw the "需支付" amount onto the QR code image, used both for saving to the album and for sharing, pass a text size whose type the helper no longer accepts. These calls need to build again so saving and sharing keep working.

In PayForAnotherActivity, two call sites render the QR code with a caption. They pass qrCode, the "需支付：${mNeedPayMoney}" text, a warn_text_color color, and DisplayUtil.dpToPx(14) as the text size. One then saves the result with saveToAlbum, and the other wraps it in a UMImage for sharing. The helper they call probably now takes the text size as a Float, while dpToPx returns an integer pixel value. Kotlin does not widen Int to Float on its own, so both calls fail to compile.

The least invasive fix is to convert at the call site with toFloat(). Changing dpToPx's return type would touch every other caller, and overloading the helper would be needless. The pixel value stays the same, so the rendered text should look identical. I still need to check any other callers of the changed helper elsewhere in the project. A test only needs to confirm that both paths build and produce the captioned image.